Tests that run after one another in the same process sometimes drop the first taps of a later test, because the app's tap guards are statics that keep whatever an earlier test left. Each test should start with every tap guard open, as a fresh process would have it. Reading the last toast should also work the same way in every test, including for plain Toast.makeText toasts that have no view.

Right now each test helper opens a different subset of the tap guards. HomeScreenTest and MessagesTabTest set AppConfig.clickEnabled in their @Before. AppDriver.pointAtCloud only resets AppUtil.lastClickTime. SettingsScreens has its own resetClicks, which also re-enables ButterKnife's DebouncingOnClickListener. SignedInCameras only sets clickEnabled. None of them touch AppConfig.addDevClickEnabled, so a test that taps add-device after one that never left that screen could lose its tap. Toast reading is copied in the same scattered way: HomeScreenTest, SettingsScreens and SignedInCameras each keep a lastToast. Only SettingsScreens falls back to ShadowToast.getTextOfLatestToast when the toast has no view.

I want one place that opens all four guards. That is openTaps on AppDriver, and pointAtCloud, SignedInCameras and SettingsScreens all call it. The separate @Before lines that set clickEnabled can then go. AppDriver.lastToast becomes the single reader: it idles the looper first and handles toasts with no view. The test callers, such as MessagesTabTest, switch over to it, and the duplicate copies are deleted. Any remaining callers of resetClicks or the old lastToast helpers probably need a look. A good test runs a screen's first tap right after a test that left a guard shut.